The guide pager adapter extends a support class named `r` and overrides methods called `a` and `b`. Nobody can tell which framework callbacks these are, and it won't line up with the standard support library API. I want it to use the real, readable names so the guide screen builds and is maintainable.

Right now `GuidePagerAdapter` extends `r`, overrides `a(int)` to return the page fragment, and overrides `b()` to return `fragments.size()`. From the signatures and the `FragmentManager` constructor argument, these are probably the fragment pager adapter's `getItem` and `getCount` callbacks. The cryptic names hide that, and callers have to use them too: `GuideActivity` checks `pagerAdapter.b() > 1` before attaching the indicator.

I'll rename the superclass and both overrides to the documented support-library names and keep each method body the same. Adding wrappers or aliases would leave the opaque names in place, so I won't. `@Override` will confirm each method really matches a superclass callback.

Callers need updating in the same pass. `GuideActivity` should use `getCount()`. `CouponPagerAdapter` relies on the same base class and fragment-transaction calls, so it gets the same treatment. The rest of the project still needs a search for leftover single-letter support calls.

A test should check two things:
- `getCount` equals the number of pages.
- The indicator is attached exactly when that count is above 1.